The contact-sharing chat test confirms the send-contact popup by calling a method on the popup object instead of tapping its "发送" button. That skips the button's click wiring. The test should press the real send button, as a user would, so a broken binding in that popup makes it fail.

Right now the test opens the popup by clicking `mboundView14` on the chat binding. It then calls `confirm()` on the `ConfirmSendContactPopup` it gets back. That shows the confirm logic works. It does not show that the on-screen send button reaches that logic, so a wrong or missing click binding in the popup layout would still pass. The other job tests are being moved the same way, from handler calls to clicking the actual views.

The popup's content is a data-bound layout. So I get its binding with `DataBindingUtil.getBinding` on `popupImplView` and click the send control. That control is only reachable as the private generated field `mboundView2`, so I use the existing `field<View>` helper, just as the test already does for `mboundView14`. I'll leave a "发送" comment, because the field name alone is unclear. The `!!` on the binding makes the test fail fast if the popup view isn't data-bound. The rest stays the same: the `waitFor` on the last custom message's `EVENT_CONTACT` event and the `chat_contacts` server assertion still pin down the outcome.